The category screen misbehaves in two ways. After searching, if the user leaves for another screen and comes back, tapping a row in the filtered list plays a different track than the one shown. Separately, every download-complete broadcast is treated as a success for this screen's download: a failed download, or one that is not this screen's, still shows "download completed", marks the row as downloaded and counts toward the interstitial ad. Taps should play the row shown, and only this screen's own successful download should be marked and counted. A failed one should just close the progress dialog.

In `onResume`, `CategoryScreen` re-initialises the player with `jcAudios` whenever that list is non-empty. The comment says this on purpose puts the full, unfiltered list back. But the search box filters the adapter's `songList`, and row clicks index into what the player holds. So after a pause and resume with a filter active, position 0 in the adapter and position 0 in the player no longer name the same track. In the test data, "Madinay Walay" is the only match for "MADINAY". Tapping it after a resume would play whatever sits first in the full list.

The simplest fix is to re-initialise from `Constants.musicAdpter!!.songList`, which is what the user sees, filtered or not. I'm keeping the `jcAudios.isEmpty()` guard so a screen that never loaded anything doesn't touch the player. That guard probably also keeps the `!!` on the adapter from firing before the adapter exists, but I should check that the adapter is always set by the time `jcAudios` is filled. Changing the search handler to re-initialise the player on every keystroke would fix this too, but it would stop whatever is playing. Relying on the list that is already on screen is less disruptive.

The download receiver is the larger problem. It is registered for every `ACTION_DOWNLOAD_COMPLETE`, and today it picks the row to mark from `positionList`, ignoring the broadcast's download id and the download's final status. Any completion therefore looks like our success. I want `onComplete` to compare `EXTRA_DOWNLOAD_ID` against the id this screen enqueued last (`refid`). Then it should query `DownloadManager` for the status. Only `STATUS_SUCCESSFUL` shows the completed toast, sets the row's icon to `download` and advances `Constants.adCount`. A failure should dismiss the dialog and do nothing else: no toast, no count change, and the icon stays `uncheck_download`. The comment on the click handler about `positionList` also needs updating, because the receiver will no longer depend on it.

The progress dialog is driven by a polling thread that reads bytes so far against the total size. When the download fails, that thread has to stop. Otherwise it probably keeps looping on a download that will never finish, and it may try to update a dialog that is already dismissed. So the loop should exit on failure as well as on success. The third successful completion should still load the interstitial and reset the count, as it does now.

The favourites screen has the same two issues, one with filtered lists and one with downloads marked before they succeed, and the downloads screen has the one with filtered lists. Those need matching fixes and tests so the three screens behave alike.

For the tests, the search test should register media info for every playlist path and start playback on a row. Then it filters to "MADINAY", drives pause and resume through the instrumentation, taps row 0, and asserts that `currentAudio` is "Madinay Walay". The download test should set a total size and bytes so far and wait until the dialog's `pb_downloadPercentage` reads 50. Next it marks the request failed and waits until no thread is running `CategoryScreen` code, which proves the polling ended. It then sends a completion carrying `refid` and checks that the dialog is closed, there is no toast, the count is still 1 and the icon is unchanged. Finally it flips the request to successful and resends the same intent, checking the toast, the icon and the count climbing to 2, and then dropping to 0 on the next completion.